After a report designer is closed, its canvas still reacts to application-wide events. When File > Save later resets the UI, the closed canvas's undo history gets wiped. A closed designer should hear nothing more, so it neither does stray work nor holds on to state.

Today DesignCanvas.dispose() clears both menus, removes the canvas from the component helper as a ScheduleListener, removes its children and nulls the designer. The canvas is also registered as an EventTarget, probably when it is set up, and dispose never takes that registration back. So when the document manager's initializeUi runs (File > Save goes through it), the reset still reaches the dead canvas and clears its undo history. The fix belongs in dispose, which already handles the schedule listener: I remove the EventTarget registration there as well. Guarding each handler with a check for a null designer would only hide the leak.

For the test I open the report designer, set zoom to 1.0, pick the rectangle tool and drag a shape, so canUndo() is true. Then I close everything and call initializeUi() on the EDT. canUndo() must still be true, proving the reset never reached the canvas.